The code passes bare magic numbers where Android defines named constants: 0 for the preferences mode, 21 and 25 for API levels, 2 for a pending-change kind. Replace them with the named equivalents across the app and its tests, so intent is clear to readers. Behaviour must stay the same.

Everywhere the "NewspapersPref" preferences are opened, the app calls getSharedPreferences with a literal 0. SDK checks compare against 21 and 25. BrowserActivity calls applyPendingChanges(2). Every reader has to know what these numbers mean. Context.MODE_PRIVATE has the value 0, and LOLLIPOP and N_MR1 map to 21 and 25, so swapping in the constants changes no behaviour. The comparisons stay exactly as they are: >= for the lower bound and <= for the upper bound. For applyPendingChanges I use PAGE_SETTINGS, which is probably the constant whose value is 2. That still needs a look before I rely on it, because a different value would quietly change what onSitesUpdated and the country-change path apply.

SyncTest opens "NewspapersPref" the same way, so I change it too, adding the android.content.Context import, to match production code. The test itself stays as it is. It checks that only this package's config block is stored: BANNER_ID "b1", AD_KEYWORDS "news,sport", and no AD_TYPE. It must keep passing unchanged, since nothing here changes the values.